Our view binding classes do not agree on which helpers they use. Some implement an in-house `binding.RootBinding` interface and look up children through `viewlookup.ViewLookup.findChild`. Others call `v2.ViewLookup.findChildById` or `ViewLookup.findChildViewById`. All of these take the id first and the root second. The traffic summary binding is one of them.

Every binding should instead rely on the standard AndroidX view binding contract and lookup. That gives us one convention across all bindings, lets them work with tooling that expects that interface, and removes our dependence on the private helpers.

Right now `ListComponentTrafficSummaryBinding` implements `binding.RootBinding`. Its `bind` method resolves nine children, one at a time, inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `ViewLookup.findChild(id, rootView)` and casts the result to `TextView`, `ImageView` or `FrameLayout`. If any result is null it breaks out of the block, leaving `id` pointing at the missing view for the error that follows. The logic itself is sound. The problem is that both the interface and the finder come from in-house packages, and sibling bindings use different variants of them. The onboarding binding imports `v2.ViewLookup` with `findChildById`, and the EPG channel binding uses `findChildViewById`. There is no single contract across the bindings.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already keeps a `ConstraintLayout rootView`, which is probably what `getRoot` returns, so switching the interface should need no new members. I should still check that the existing root accessor matches `ViewBinding`'s `getRoot` signature. The argument order changes from (id, root) to (root, id). That is the only trap here: both values are plain Java types, a View and an int, so the compiler would catch a swapped pair. Even so, I want every one of the nine call sites written the same way.

I also considered keeping `RootBinding` and making it extend `ViewBinding`, or wrapping `ViewLookup` so it delegates to `ViewBindings`. Either would keep the private packages in use and leave several names for one idea. Replacing the imports directly is simpler, and it matches what I'm doing in the onboarding, TV detail header and EPG channel bindings, plus the other binding files. Once no code references `binding.RootBinding` or the `ViewLookup` classes, they can probably be deleted, but I need to search the whole project before removing them.

Behaviour must stay exactly as it is. The blocks stay in the same order and `id` is still assigned before each lookup, so when several views are missing the error still names the first one. The casts stay as they are. A layout that puts a different view type under `speed_camera_image`, `traffic_image` or `wrapper` will still throw ClassCastException. I should confirm that `ViewBindings.findChildViewById` searches descendants the way `findChild` did, and not only direct children. Otherwise nested views such as the labels inside `wrapper` could start coming back as null.

A test should inflate `list_component_traffic_summary` and check that `bind` fills in all nine fields and that `getRoot` returns the inflated ConstraintLayout. It should also bind against a layout missing one id, for example `traffic_jam_label`, and check that the exception names that id. Finally, it should remove two ids and confirm that the earlier one in the lookup order is the one reported.